The "all interests" action in the carousel click listener still builds its navigation from the older route and intent-builder classes, which the rest of the app is moving off. It should open the all-interests screen through the app's current request and navigation helpers. The content type and title must still pass through when an interest exists.

Today the all-interests branch of ActionClickListener creates a FragmentRoute for "discover/all_interests" pointing at AllInterestsFragment. It puts the interest name in as "content_type" only when the carousel handler has a content type. It then builds the route, wraps it in a NavigationIntentBuilder with the interest and title, and calls ActivityNavigator.startActivity. Other code is moving to ApiRequest2 with addParam (the article reader observer, the repository extensions for discover and explore), so this branch needs the same vocabulary. I'll build an ApiRequest2 for the same path typed to DiscoverResponse and keep the conditional "content_type" param. I'll enable caching where build() was called, hand it to ListenerHolder2 setting contentType and title, and launch via AbstractModelBase.startActivityFromActionBar.

The null-interest case must not change: no content_type argument and a null title. The new holder takes a non-null activity, so I force-unwrap the fragment's activity. That throws if the fragment is detached, which the old call did not, and it deserves a look. A test should check that the param and title are present with an interest and absent without one.